Running the blacklist filter with rows selected can uncheck the wrong checkboxes or crash once the list has been scrolled, and it may also fail while boxes are being unchecked. The filter should reliably clear only the selected rows' checkboxes, whatever the scroll position.

Right now BlackListFilterTask loops straight over blackList.entriesById.keySet() and calls blacklistView.getChildAt(index). It treats each key as a list position, but getChildAt counts only the child views currently on screen. After a scroll, that lookup hits the wrong row or returns null, and findViewById on null throws. There is a second risk. filtering is set to false so each change is recorded, which means setChecked(false) probably fires a listener that edits entriesById while the loop is still iterating its key set. That would give a ConcurrentModificationException.

I'll loop over a copy of the keys in a new ArrayList, as BlackListClickListener already does. I'll turn each position into a child index by subtracting getFirstVisiblePosition(), and skip the row when getChildAt returns null. The View import is needed, and the ArrayList import still needs a look. BlackListClickListener gets the same offset and null fix.

Skipped off-screen rows keep their state only until the adapter rebinds them, which probably deserves a check. A test should scroll so some selected rows are off-screen, run the filter, and confirm there is no crash and that exactly the visible selected boxes end up unchecked.